The nested type in the store repository interface that pairs the text a user typed with the store it resolved to is called a "wrapper". That name hides what the object really is. Readers of the store switching flow, the launch engine, pinned-app launching and the policy repository have to open the class to learn that it holds user input plus a preferred store. I want the type renamed across the codebase to say what it holds. Every caller should compile against the new name, and nothing about caching, store dispatch or launching should change.

Today the store switching use case works with IStoreRepository.StoreWrapper throughout. It asks the repository for a cached wrapper keyed by the user input and the clicked store, and answers at once with the wrapper's preferred store when one exists. Otherwise it dispatches on store type. For a StoreFront store whose URL, lowercased, starts with the test drive prefix, it builds a new wrapper from the user input and clicked store and starts a launch session. Other StoreFront stores go through the StoreFront helper, which probes beacons only when the store has any. The PNA path downloads config, reads the cache again using the user input that came back, and either answers or proceeds to manage store with a freshly built wrapper. Each of these private helpers takes the wrapper type as its parameter.

The problem is only the name. The object holds two things: the string the user entered and the Store chosen for it, read through getUserInput and getPreferredStore. "Wrapper" says none of that, and with local variables also called storeWrapper the code reads as if a store were being decorated. UserStoreInput names the pairing directly, so I am going with that.

I am doing a plain rename of the nested type, keeping its constructor arguments and its getters exactly as they are. I considered leaving the old name as a deprecated subclass or alias. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. I also considered renaming the repository methods getCachedStoreWrapper and getStoreWrapper, and the many storeWrapper locals and parameter names. I am leaving those alone this time to keep the change mechanical and easy to review. A later pass can tidy them. The javadoc on the StoreFront helper still talks about the wrapper, which is acceptable for now.

Because the type is nested in a shared interface, every user has to move in the same step or the build breaks. The concrete repository uses it for the object under edit, the concurrent cache of logged-on stores, the temporary detection store list and the cached local stores list. The Kotlin policy repository declares nullable locals of it and reads preferredStore as a property. HDXEngine and the pinned-apps presenter take it from getStore. The store edit contract has it in setStoreToEdit. Probably there are more spots, such as the presenter that implements that contract, other use cases, and test doubles or mocks that build the type. I will search for every remaining reference before finishing.

There is no behaviour to get wrong here, but a few things need care. Kotlin property access on preferredStore depends on the getter name staying getPreferredStore, so I must not touch it. The test drive check, the null check on the cached entry, and the PNA cast of the cached preferred store all stay as they are. Null handling is also unchanged: the pinned-apps path that dereferences getStore without a check keeps doing so, and the rename is not the place to alter that.

For verification, compilation across the Java and Kotlin modules is the main guard. Beyond that, the existing switch-store tests should keep pinning three things. A cache hit returns the cached preferred store without dispatch. A test drive StoreFront URL goes to the launch session path regardless of case. And on the PNA config-found path, the cache is re-read using the response's user input before falling through to manage store. Any mocks that construct the old type need updating so they build the renamed one with the same two arguments.